The game navigator no longer builds against the current state of the surrounding modules. Several collaborators it calls have been renamed or restructured: the lobby's fragment closing, game-detail launch, room creation, rules dialog, championship view wiring, local-record DAO access, and socket recovery. The callback interface it implements has also gained a member it does not provide. The goal is for the class to compile and keep routing every game flow to the same screens, toasts and requests as before. Matching, rules, record saving and room creation are all blocked until it does.

Right now the navigator still calls an older API surface. It reads the player's gold as an int from `SessionHub`'s shop service. It closes the current screen through `getLobbyView().popFragment()`. It wires the championship screen with `setPanel(new ChampionshipPanel(...))` and shows rules through `DialogHelper.showRuleDialog`. Records go through `localRecordDao()`, and after a failed team match it resets state with `ProtoRequest.reset()`. Most of these members have since been renamed or moved. The `GameCallback` interface also now expects a `setGameIcon(int)` override. So the class fails to compile, and the job is mostly mechanical: move each call to the current name and keep the surrounding logic intact.

Taking the calls one at a time, the gold read moves to `UserManager.getInstance().getGameInfo().getGold()`, which returns a long. That value only gets appended to the params string builder, so widening the local to `long` changes nothing downstream. Every place that closed the current screen after a match failure, or in `setRoomSize`, now calls `ServiceRegistry.getInstance().getPreferences().closeCurrent()`. The rest are straight renames, each with the same arguments as before:
- `GameFragment` becomes `startGameWithFlag`, `startGame` and `cancelStart`.
- `GarreVoFragment` becomes `open`.
- `RoomCreateFragment` becomes `launch`.
- The static on `JackarooPreFragment` becomes `teamResponse`.
- The DAO accessor becomes `getLocalRecordDao()`.

The rules dialog moves to `JackarooRulesDialog.showRules` with the same title, play type and 350. The championship presenter now takes `setView` with an `EventBridgePresenter` built on the lobby activity. Another file is also moving its `ChampionshipPresenter` import to the `championship.presenter` package, so both sides agree on that type.

A few spots need more care than a rename. The VIP room callback used to declare checked exceptions and delegate to `super.onResponse`. I'm dropping both and leaving the body empty, with a note that the reply needs no handling. I still need to check whether the base `ResponseCallback` did anything useful in that method.

The loading calls are another. `ViewUtils.showLoading(1500L)` becomes `ViewUtils.isFastClick(1500L)` with the return value ignored. The name suggests a debounce check rather than an overlay. The existing comment says loading appears only after mode mapping succeeds, so I need to confirm what `isFastClick` actually does before trusting that comment.

Socket recovery after a non-success team response now calls `app.request.SocketManager.reconnect()`, written fully qualified. The network check and toast after it stay as they are.

For the new interface member, `setGameIcon` gets an empty override documented as not called through the hub. That is enough for compilation, and the other callback methods keep their signatures. I'm removing the `ChampionshipPanel` import and adding imports for the dialog, `ServiceRegistry` and `EventBridgePresenter`. The `DialogHelper` import is now probably unused, so it's worth tidying. The comment in the championship method still mentions `ChampionshipPanel` and should be updated to match.

The edge cases are mostly about making sure each branch still does the same thing. The Jackaroo match failures for wrong info, closed and version still show their toasts and then close the current screen. The record-save path still checks for an existing record only when the id is positive and applies the same uid offset. It updates or inserts while the game is unfinished and deletes otherwise. The Jump Jump early return before `GarreVoFragment.open` stays in place.

A test should pin down that the class compiles against the interface. It should check that each failure code still closes the current screen through the registry, and that the gold value in the params string matches the game-info gold. It should also confirm that the record insert, update and delete decisions behave the same with the new DAO accessor.